Logging out, whether fully or softly, does not really end the session. The user fields are emptied in memory, but the stored settings keep the old values, so after the app is reopened and local data is reloaded, the level, email, tokens and name of the previous user come back. Background saves can also land in a different order from the one they were requested in, and clearing the settings can be undone by a save that was still pending. In addition, the company's ticket charge always loads as zero and ignores its stored point-conversion value.

Today `logout` and `softLogout` assign null straight to backing fields such as `_userId`, `_uid`, `_level`, `_muEmail`, `_keikoToken` and `_jwtToken`. That clears the in-memory state and nothing else. The public properties probably write through `saveAsync`, so assigning null to them instead would remove the keys from the settings store, since a null value deletes a key. I plan to assign through `userId`, `id`, `userName`, `level`, `muEmail`, `muPassword`, `muNama`, `keikoToken` and `jwtToken`. It is unclear why the property for `_uid` is called `id`, but that is the setter that pairs with it. I will check that each of these setters really persists.

Persisting this way makes ordering matter. `backgroundScope` runs on plain `Dispatchers.Default`, so two launches can finish in either order. For example, a login value written just before a logout's null could end up written last. The simplest fix that the code already allows is to keep `launch` but run it on `Dispatchers.Default.limitedParallelism(1)`. That gives a single FIFO lane, so saves complete in the order the setters were called. I prefer this to a Mutex or a Channel because `saveAsync` stays unchanged.

The same lane fixes `clearSettings`. At present `appSetting.clearAll()` can run while saves are still queued, and those saves then write keys back after the wipe. If I run `clearAll` with `withContext` on that lane, every save queued before it finishes first. `refreshLocalData` then reads a clean store. The cost is that `clearSettings` waits behind any pending saves, which is acceptable. A failing save should not stall the lane, and that likely depends on what `saveAsync` does with exceptions, so I will look at that.

Separately, the `perusahaan` mapping hardcodes `ticketCharge = 0.0`. It should come from `it.pointKonversi ?: 0.0`, so a company's stored conversion value is used and a missing value still gives zero.

The existing logout test already checks the DAOs and the pemilik DB. I will extend it so that it waits until the "level" and "muEmail" settings read null, which is needed because the saves are asynchronous. It then calls `refreshLocalData` and asserts that `level` and `muEmail` stay null, which is what reopening the app would do. A test of the ticket-charge mapping would also help, checking both a set `pointKonversi` and a null one.